The recommendation form screen is hard to read because several of its names do not say what they do. The form validation routine is named as if it hid an internet banner. The routine that builds the form fields is named as if it loaded menu items. The log tag carries a stray numeric suffix, and a loop variable is capitalised like a class. Anyone maintaining submit, reset or field lookup has to read each body to learn its purpose. Please give these clear, honest names so the code reads correctly. Behaviour must not change.

The activity renders a recommendations form from a list of RecommendationField objects. onClick handles the submit button by calling hideInternetBanner() and bailing out when it returns false, then passes buildPayload() to presenter.saveRecommendation. The doc comment on hideInternetBanner says it walks the container's children, shows the first failing field's message, returns false at that point, and returns true when all fields pass. So it is a validation routine with an unrelated name. In the same way, loadMenuItems() iterates the recommendations and adds a field view for each one, giving only the last the DONE IME action. It is called both when the list first arrives non-empty and after a save, when the container is cleared and rebuilt. There are no menu items involved.

The problem is naming, not logic. Someone reading onClick sees "if the banner can't be hidden, don't save", which is nonsense, and has to open the method to learn it validates the form. The log field logTag10 has an unclear numeric suffix that adds nothing; it just holds getClass().getSimpleName(). The field-lookup loop in onClick uses a variable named Obj, which reads like a type and says nothing about what it holds.

I'll rename hideInternetBanner to validateForm and loadMenuItems to addFields. Those names say what each routine does, and they fit the comments already sitting above them. logTag10 becomes logTag, and Obj becomes field, matching the for-each over recommendations used in the field-building routine. I considered going further, for instance splitting the long field-creation method or pulling the submit check into the presenter, since the class already implements RecommendationsContract.RecommendationsPresenter. But that would mix structural change into what should be a pure rename and make review harder. I'll keep it to names.

All three members are private, so every caller lives in this class. For logTag10 that means every Log.d call: onClick, onActivityResult's entry log and its crop success and error branches, the textbox and textarea branches of field creation, showSelectBoxDialog and its two selection callbacks, the selectbox check inside validation, and the payload-size log at the end of payload building. loadMenuItems has two call sites: the branch that runs when the fetched list is non-empty, and the reset after a save. hideInternetBanner has the one call in onClick. Renaming Obj touches only the three uses inside that loop. Because everything is private, nothing outside the file should break. Still, I should probably grep the project for the old names in case a subclass, reflection or a test refers to them. I also need to check that no existing member named logTag, validateForm or addFields clashes, for example in FFBaseActivity.

The edge cases are about behaviour staying identical. The lookup still uses equalsIgnoreCase and breaks on the first match, so no dialog opens when no field matches. The guard in onClick must still return before saveRecommendation when validation fails. The log tag value is unchanged because the expression getClass().getSimpleName() stays the same, so log filtering keeps working. The reset path must still clear the container before rebuilding, or fields would duplicate.

A test should check that submitting with an empty required field shows that field's message and never calls saveRecommendation. It should also check that a fully valid form calls it once with the payload. A further check would cover rebuilding after a save: the container ends up with one view per recommendation, and only the last text field has the DONE action. Those pin down the behaviour the renamed methods are responsible for.